Test names in the group suite, and in the related home, dynamics and media suites, start with job numbers such as job46, job49 and job51. These numbers come from a work list that means nothing to someone reading a failing test report. Several tests share one number, and the numbers are not in order. Rename every test so its name says only what it checks, for example that the owner edits the group or that join requests are approved and refused. Comments that point to job numbers should also describe the behaviour instead, so the suites make sense without that list.

Every test method in GroupJobsTest carries a prefix such as job46, job47 or job53 in front of a name that already describes the scenario, for example job50JoinByDiamondsAndTheBalanceGate. The prefixes repeat: job49 and job51 each cover three tests, and job50 covers two. They are also out of order, with job48 coming after job49 and job53 before job52. So they do not identify a test, and they do not group tests in any useful way. They only make sense next to an external numbering that the code does not carry. A reader running the suite sees job51 three times and learns nothing about what failed.

The cause is that the names were tied to the planning list rather than to behaviour. The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so it stays a normal Java method name: myGroupsCreatedManagedAndJoined, createAGroup, groupInfoMembersLeaveAndDissolve, and so on. I thought about turning the numbers into a comment or an annotation to keep the link, but that keeps the same meaningless reference. The descriptive half already reads well on its own, so plain removal is enough.

The one real risk is a name collision. Several tests shared a number, so I check that the stripped names are still unique. inviteFriendsOnlyAfterJoining, ownerEditsTheGroupAndSeesItAgain and groupInfoMembersLeaveAndDissolve differ, and so do the three former job51 tests. Test bodies do not change, and helpers such as users(), group(), member() and myGroups() keep their names. JUnit finds tests through the @Test annotation rather than through the name, so discovery is unaffected. Anything that selects tests by name, such as a build filter or a script naming job50, would probably break. That still needs a search across the project before I finish.

The same rename runs through the sibling suites. HomeJobsTest and DynamicJobsTest use an underscore form like job13_ and job17_, and MediaJobsTest uses job70_. Stripping those gives names like mainScreenTabsShowTheirContent and certificationLetsTheUserOn. Some comments and Javadoc also refer to jobs by number. MediaJobsTest's class comment mentions an issue and a job range, and DynamicJobsTest's hisGroup helper says it makes a group "as job 47 makes one". These have to be reworded to describe the behaviour, for instance "as creating a group in the app makes one". Otherwise the references dangle once the test names no longer carry numbers. I also want to check whether GroupJobsTest's own class Javadoc mentions jobs, and reword it the same way if so.

There are edge cases in the underscore form. A name like job70_certification becomes just certification, which is short but still unique within that class. In comments, "job 70's rule" becomes "certification's rule" so the sentence still reads naturally. Other test classes not covered here probably follow the same pattern and should get the same treatment, so the whole suite is consistent.

No new test is needed, because behaviour stays the same. What matters is that after the rename each class compiles and runs the same number of tests as before, and none silently disappears through a duplicate name or a lost @Test annotation. A final search for "job" followed by digits across the test sources should then turn up nothing, which confirms that no name or comment still points at the old numbering.